The Google Home integration steps screen does not compile because its dialog click handler leans on things the fragment and project no longer provide. It reads `host.viewModel`, which the fragment does not expose, and it imports a `common.CommonUtils` utility that has gone away. The button handlers need to build again and keep their current behaviour: posting the pair event, retrying on dialog code 1106, the alexaPairStatus-driven pair-or-reset choice, and the network-gated disable. Without this the screen cannot ship.

Today DialogClickListener switches on `type`. Most branches dismiss `host.dialog` and then reach the view model through `host.viewModel`. Type 0 posts 1 to `googleHomePairEvent` unless `getGatewayDetails().googleHomePairStatus` is already 1, in which case it posts 2. Type 3 only retries when `dialogCode` is 1106. Type 5 branches on alexaPairStatus. Type 7 checks `CommonUtils.isNetworkConnected` before disabling. The fragment gets its view model from `createViewModel()`, which its own observer wiring already uses, so `host.viewModel` doesn't resolve. The `common.CommonUtils` package is also gone.

I'll follow the fragment's existing pattern and call `host.createViewModel()` everywhere, instead of adding a `viewModel` property to the fragment. That matches IntegrationStepAction, which I'm switching the same way. For `isNetworkConnected` I'll import `app.layout.LightingUtils` under the alias `CommonUtils`, so call sites stay untouched. Whether LightingUtils really offers that function with the same meaning still needs a look. Type 0 will call `createViewModel()` twice. That is only correct if the method hands back the same instance each time, which is probably true for a fragment-scoped provider but worth confirming. If it builds a fresh model, the event would go to an object nobody observes.

The `dialogCode` and `baseActivity` members will come from the fragment's new accessors, and the view model will expose `googleHomePairEvent`, `disableStartedEvent` and `noInternetEvent`. A test should pin down type 0 posting 1 or 2 based on pair status, type 3 only dismissing the dialog unless the code is 1106, and type 7 firing only `noInternetEvent` when offline.